Filenames with more than one dot get mangled when MovieInfo splits them. "a.b.mp4" becomes baseName "a" and extension ".b", so getFileName no longer returns the real name. A name with no dot comes back ending in "null". Both should round-trip.

Right now the constructor runs fileName.split on dots. It keeps element 0 as baseName and, if there is more than one piece, uses "." plus element 1 as extension. Everything after the second dot is lost, so "a.b.mp4" rebuilds as "a.b". When there is no dot, extension stays null, and the concatenation in getFileName produces "...null". The fix is to split at the last dot with lastIndexOf. The prefix becomes baseName and the suffix, dot included, becomes extension. With no dot, the whole name is baseName and extension is an empty string instead of null, so getFileName always equals the input.

Edge cases: a trailing dot gives extension "." and a leading-dot name gives an empty baseName. Both still round-trip. baseName gets longer for multi-dot names, so I need to look at other code that logs or matches on baseName. A test should pin down that getFileName equals the input for "a.b.mp4", "a.mp4" and "noext", and that the split for "a.b.mp4" gives "a.b" and ".mp4".